The city-lookup mapper in the goods list still imports its Rx function interface and its null-check helpers through short, unclear package aliases, and calls helpers with single-letter names. It should use the standard RxJava and Kotlin runtime types and their full helper names, matching the other mappers, so the code reads clearly and compiles against the real libraries.

Right now CityAuthMapper implements Function from d.c.u and uses Intrinsics from g0.d0.c. It calls Intrinsics.e to check the incoming City named "oldCity". When authRepository is null it calls Intrinsics.m("authRepository") and then throws null. The names say nothing about what they do. The sibling mappers (PharmacyCityFunction, BelbeTecOrderFunction, the add-to-basket mappers and others) are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern.

The behaviour must not change. The parameter check becomes checkNotNullParameter with the same "oldCity" label. The uninitialized path becomes throwUninitializedPropertyAccessException("authRepository"), still followed by throw null so the compiler accepts the method. The getCityByIp(token).m(CityResponseMapper) chain stays as it is. I'm not renaming that .m call, because it belongs to the returned stream type and isn't part of this swap. A test should check two things. A null repository raises the uninitialized-property exception naming authRepository. A present repository returns the mapped lookup for the given token.